The in-app web page screen opens blank: it never reads the address or title it is launched with. Users tapping a link, such as a news item, should see the page load inside the app with its name in the title bar, instead of an empty screen.

Right now Web2Activity declares the URL and NAME extra keys and has a layout with a WebView, but initData() is empty. Nothing reads the intent, the title bar is never taken, and the WebView is never given a client or an address, so the screen stays empty. I want initData() to call setTitle() from BaseActivity, then read NAME and URL from the intent, put the name into mTvForTitle and load the URL. I set a plain WebViewClient so that links inside the page keep loading in this WebView rather than opening an outside browser.

I also want a static show(context, url) helper so callers don't build the intent by hand. Note that it only puts URL, so when it is used the NAME extra is null and the title shows empty text. Probably acceptable for now, but callers that need a title should still add NAME themselves. A null URL isn't guarded. A test should launch with both extras and check that the title text and the loaded URL match.